The seek-completion callback on the ExoAudioPlayer's PlayerCallback interface has an odd "2" suffix. It should be renamed to onSeekProcessed so the interface reads cleanly and matches its sibling callbacks. Every screen and controller that implements the callback has to follow the new name.

Right now PlayerCallback declares onSeekProcessed2(). It is fired from the player listener's onPositionDiscontinuity, only when the reason is Player.DISCONTINUITY_REASON_SEEK. The "2" suffix carries no meaning I can see. It is unclear why it was added, and it reads badly next to onPrepared, onPlayingChanged and onError. I want the plain name onSeekProcessed. The trigger condition and the call site stay exactly as they are. Only the interface method and the single invocation inside ExoAudioPlayer are renamed.

Because this is an interface change, every anonymous PlayerCallback has to be updated in the same change or the build breaks. That covers the many activities, dialogs, fragments and controllers, most of which call PlayerCallbackHelper.attachCallback(this). Two of them, DubResultActivity and QuestionController, have empty bodies and should stay empty. I'll search for any leftover onSeekProcessed2 references. A compile is the main check. A simple test would confirm that a seek discontinuity still reaches onSeekProcessed and that other discontinuity reasons do not.